The input dialog screen uses field names that make it hard to read. The text box is called `msg_et`, and the intent's "type" extra is stored in `callType`, even though it decides between "chat_msg" and "call_msg" and is not about calls only. I'd like the field for the text box and the field for the message type renamed so they say what they hold. The view binding code should follow suit. Nothing should change in behaviour: the same events are posted, the keyboard comes up the same way, and blank input closes the screen just as before.

Right now `InputDialog` keeps its EditText in `msg_et` and the intent "type" extra in `callType`. That type picks which event goes out when send is pressed. For "chat_msg", a TextWatcher is attached after the prefilled text is set, and send posts "msg_end". For "call_msg", send posts "call_msg". Any other type just closes the screen. The name `callType` suggests it only concerns calls, which misleads anyone reading the chat branch. `msg_et` is an abbreviation that needs decoding. I'm renaming them to `messageInput` and `messageType`, which describe the text box and the message kind, and I'm leaving the logic alone.

I considered renaming the layout id `R.id.msg_et` too, but I'm keeping it. Changing it would pull in the layout resource and any other code that looks that view up by id. That widens a readability fix into resource churn. The Java field name and the view id can differ without any problem.

The binding class has to change alongside, because it assigns `target.msg_et` directly and nulls it in unbind. Both assignments must point at `messageInput`, or the build breaks. The description string passed to `findRequiredViewAsType` should also say "field 'messageInput'", so the exception thrown for a missing or wrongly typed view names the real field. Its comments mention the field as well, and they get the same update. While I'm there, I'll give the `doClick` parameter a readable name, `v`, which also doesn't change behaviour. Both fields are package-private, so other classes in the same package could reference them. That still needs a look across the project before I call the rename complete.

Edge cases are the ones already in place, and they must survive untouched. The TextWatcher still goes on only for "chat_msg", and only after `setText`, so the prefilled text posts no "msg_in". Blank input still finishes without posting. The keyboard still appears through the delayed post on the main-thread handler in `onResume`. A test should pin these down. Blank text posts no event and the screen finishes. "chat_msg" posts "msg_end" with the current text. "call_msg" posts "call_msg". An unknown type posts nothing. The binding test should check that a missing `msg_et` view throws with the new field name in its message.